The hurt and ability procedures, including the Icebender one, are hard to read. Every spit, fill or effect call first copies `entity` into a throwaway local such as `_shootFrom` or `_ent`, and then wraps the copy in its own brace block. The real differences between calls, like the last two `m_6686_` arguments or the command text, get lost in the repetition. I want these bodies to use `entity` directly and read as plain statements. Gameplay must stay exactly the same: the same projectiles, commands, positions, chances and server-side guards.

In the Icebender hurt procedure, the first branch fires three llama spits. Each one sits in its own block that declares `Entity _shootFrom = entity`, reads `projectileLevel` from `_shootFrom.f_19853_`, and only spawns when `m_5776_()` is false. The spit is placed 0.1 below `m_20188_()` and aimed with `m_20154_()`. The fill branch and the slowness branch follow the same pattern with `Entity _ent = entity`. Each builds a `CommandSourceStack` from `_ent` and dispatches `"fill ~-5 ~-2 ~-5 ~5 ~-1 ~5 powder_snow"` or `"effect give @p slowness 2 255"`. The alias is never reassigned, so every use of it is really a use of `entity`.

The problem is noise, not behaviour. The alias and the braces add nothing, and they push the meaningful parts to the right: the `1.5f, 0` / `1, 1` / `1, 2` arguments and the command strings. The existing comments already have to explain which parts differ, which shows how buried they are. I plan to replace each alias with `entity` itself. For the command calls I also drop the wrapping block, because the alias was its only local. For the spits I keep the braces, since each block still declares its own `projectileLevel` and `_entityToSpawn`, and three blocks in one scope would otherwise clash. I keep the comments as they are and move them along with the code.

The obvious alternative is to pull the repeated spit or command code into a shared helper. I'm not doing that here. The same shape recurs in sibling procedures: the lightning bending command, the four Lachlan `@s` effects, and the EarthBender arrows. A helper would be a broader design change across many files. An inline cleanup keeps each procedure self-contained and easy to compare against what it replaces. In EarthBender I also drop casts that do nothing, such as `(double) (Math.random())` and the `(float) 2, (int) 3` arguments.

The edge case I have to check is the pattern variable `_level` in `entity.f_19853_ instanceof ServerLevel _level ? _level : null`. Once the braces go, that expression sits directly in the else-if body. I must confirm that no other `_level` is in scope at that point. In the slowness branch, an earlier `if (world instanceof ServerLevel _level)` block closes before the command call. An if without an else does not leak its pattern binding past the closing brace, so this should still compile, but I'll confirm with a build. The null check on `entity` probably stays at the top of `execute`, as it does in the sibling procedures. Using `entity` directly therefore carries the same assumption the alias did. Calling `entity.m_20154_()` three times per spit matches the three calls made through the alias before, so the order of evaluation does not change.

Beyond this file, the same rewrite applies to the other procedures that use the alias-in-a-block pattern. That includes the lightning bending "stopped using" procedure, the Lachlan hurt procedure and the EarthBender hurt procedure. Other procedures probably still need a look for the same shape. The rewrite should be applied uniformly so the code base reads consistently.

A test should pin down that behaviour is unchanged. On the server side, a hurt Icebender still spawns three `LlamaSpit` entities from 0.1 below eye height with the same velocity arguments. The fill branch still places powder snow in the same box relative to the entity. The slowness branch still gives `@p` slowness for 2 seconds at amplifier 255. Nothing spawns or runs when `m_5776_()` is true or `m_20194_()` is null. The main check is that everything compiles cleanly; beyond that, an in-game smoke test of each branch is the practical confirmation.